When a new user opens the box home screen, a coupon pop-up appears over it. The home screen test checks only that the on-sale boxes show. It never looks at the pop-up. It should prove that the pop-up's confirm button is visible with a real size and that tapping it closes the pop-up. Otherwise a new user could get stuck behind it.

The home index test opens "/box/homeIndex" through BoxTestSupport, checks that the screen is a BoxHomeIndexActivity, and waits for "潮玩盲盒" to show. Nothing checks the new-user coupon dialog that pops over that screen. If its confirm button lays out at zero size, or tapping it does not dismiss the dialog, a user cannot get past it, and the test would still pass. I want the test to cover the pop-up as a user meets it: it shows, its button can be tapped, and the tap closes it.

Robolectric's ShadowDialog gives me the latest dialog. I wait with BoxTestSupport.waitUntil until that dialog is a NewCouponDialog, since it probably shows after an async load. Then I find R.id.confirm_btn. A plain visibility check is not enough, because a view can be VISIBLE yet have zero width or height. So I run BoxTestSupport.layout on the dialog's decorView and assert that both dimensions are positive. Last, I call performClick and assert that isShowing is false. Only the test changes, plus its imports for View, R, NewCouponDialog and ShadowDialog.